In several wrapper fragments, the local variable holding the content fragment has a name copied from an unrelated screen. PlantdoctorPlantsFragment calls it plantgroupsContentFragment, and others use furtherInformations or plantPartners. These names mislead readers and should be replaced with one consistent, accurate name.

In PlantdoctorPlantsFragment.onCreate, I create a PlantdoctorPlantsContentFragment and store it in a local called plantgroupsContentFragment. I then hand it this fragment's arguments and pass it to setContentFragment. The name suggests plant groups, which is not what the object is. Its sister classes have the same problem: PicturesFragment uses plantPartnersContentFragment, NewsItemFragment uses plantAndCareInstrucionFragment (misspelled as well), and JournalisticContributionFragment and IncludedPlantsFragment both use furtherInformationsContentFragment. It looks like the block was copied from one class to the next and never renamed.

I could give each local a name tailored to its class, such as plantdoctorPlantsContentFragment. A neutral contentFragment is better, though. It matches setContentFragment, it cannot go stale when the block is copied again, and it gives the five onCreate methods the same local name. The rename is local to each method, so argument passing and behaviour stay the same, and the existing comment about arguments still reads correctly. No test is needed beyond confirming that everything compiles.